Screens across the app ask the design system's typography for text styles by role, such as body, title, caption, label, button, tooltip, input value or calendar day number. DsTypography only offers the base scale styles like BodyMdRegular or HeadingXs. Each screen therefore has to guess which base style fits its role, or the call does not resolve at all. I want DsTypography to answer those role names directly, each mapped to a fixed base style, so screens keep their current call sites. The mapping should also live in one place, so changing a role's look later is a single edit.

DsTypography today holds only brandTypography. Equality and hashCode are keyed on that field alone, and the doc comment above equals says that must stay true. The styles it exposes are the base scale entries, such as BodyMdRegular, BodyShortMdMedium, CaptionSmMedium and HeadingXs through HeadingXl. Neighbouring code already reads those capitalised properties, for example the Material Typography builder reading dsTypography.HeadingXl and dsTypography.BodyMdRegular. Screens use a different vocabulary: body, bodySmall, labelLarge, eventTitle, yearTitle, inputTitleAsValue, textXs, sm, lgShort, and more. Nothing in the class answers those names, so it lacks the role layer the callers expect.

I'll add that layer as composable getters on DsTypography, one per role, each returning one base style. I'm choosing getters over stored fields on purpose. The base styles depend on font families that brandTypography supplies through composable providers, so they can only be read during composition. A role getter that defers to the base getter keeps working with that, and it adds no state to the class. That means equals and hashCode need no change, which matches the warning in the doc comment. A separate roles object or a CompositionLocal could do the same job. But callers already reach roles through the typography instance, and a second object would split the lookup path.

Several mappings follow the sizes the Material builder already uses. Body roles map to BodyMdRegular, except bodyMedium to BodyMdMedium and bodySmall to CaptionMdRegular. Labels other than labelSmall and labelXSmall use the BodyShort medium styles and captions use CaptionMd. The small text sizes go from CaptionSmMedium up to HeadingSm for textXl. Calendar roles split the heading sizes, with yearTitle on HeadingMd and monthTitle on HeadingSm. Several names are synonyms, for example body, bodyText and bodyStyle, or title and titleStyle, or status and statusLabel. I'll map each synonym to the same style on purpose so none of them drifts apart. Where a caller's intent is unclear, as with textSTypography, primary and secondary, I'll pick the closest body or caption style. Those choices still need a visual check against the screens that use them.

One edge case is the spot where the block goes. It has to sit with the other members and stay out of the KDoc that documents equals. I'll keep it a plain member list with a short comment on what it is for. Every getter is a one-line expression, so there is no branching or brand-specific logic to get wrong. Any brand difference comes only through the base style a role points to.

Alongside this, the surrounding design-system code is moving to the new shapes. The brand config class is now BrandTypography with real FontFamily providers and FontWeight values. DesignSystem exposes typography, colors and fonts through composable getters. DsMaterial reads the capitalised style properties and builds colours with Color(ColorPalette.instance…). The role getters depend on those base properties resolving. Any leftover calls to the old function-style accessors probably still need a sweep.

For tests, a composition test should provide a known BrandTypography and assert that each role returns the same TextStyle as its base style, for instance that caption equals CaptionMdRegular and button equals BodyShortLgMedium. It should also pin the synonym groups to identical styles. A second check that two DsTypography instances with the same brandTypography are still equal and hash alike would guard the equality contract.